In the course screen, the fields that track the selected business-district entries in the filter popup are called "Course" parent and child, even though they hold entries from businessList (商圈), not courses. The response-parsing loops also use the unclear counter name con. This makes the district selection code hard to follow, because it reads as if it were about courses. The fields should be named after what they hold, and the counters should have plain names. This should match how the activity and organization screens name the same things. The behaviour of the screen must not change at all.

The fragment keeps two MenuTopListBean fields, menuTopListBean_Course_Parent and menuTopListBean_Course_Child, which store the selected entries of the district filter. In the parent list's click handler, position 0 is the inserted "全部" entry, and any other position opens that district's children. The handler loads the children once through MenuTopManager.queryDistrict and caches them on the parent bean. It puts a synthetic "全部" child first, with the parent id plus "_". In the child handler, a real child sets district and clears govId. The synthetic child sets govId to the parent's id and clears district. These fields never hold a course. Right beside them are businessList, course_business and businessChildList. The pair meant for types is already named menuTopListBean_Types_Parent and menuTopListBean_Types_Child. So the "Course" label is simply misleading.

I want to rename the pair to menuTopListBean_Business_Parent and menuTopListBean_Business_Child. That follows the existing Types naming and the businessList field they index into. One option is to leave the names alone and add comments. The handlers already carry comments, though, and the name still says the wrong thing at every use. Another option is to merge the fields into some small selection holder. That would change structure in code that currently works, which is more than a naming fix calls for. A plain rename keeps the logic identical and fixes the reading problem.

The three parsing methods, for the free, private and formal course lists, each copy jsonArray.length() into a local called con before looping. I'll rename that local to count. The loop bound stays i < count, so the iteration is exactly the same. Keeping the length in a local rather than calling jsonArray.length() in the condition also keeps the edit to a pure rename.

Every read and write of the two fields has to change together. That covers the null checks, the setIsSelect toggles, the assignment from businessList.get(position), the setId with the "_" suffix, the queryDistrict argument, and the adapter construction. In the child handler, the course_business.setText and govId assignments change too. It also covers the reset of the child to null when "全部" is chosen at position 0. If one spot is missed, the code simply won't compile, so the compiler is a good check. The activity and organization fragments use the same Course-named pair for their district selection. I'll give them the same rename so all three screens read alike. While I'm in there, I'll look for any other spot that refers to these names.

As for edge cases, nothing in the control flow changes. The same-child check in the position-0 branch compares ids with != and not equals. That is a separate question, and it deserves its own look rather than being folded into a rename. clearnState and the hander.sendEmptyMessage(1) reload path are called at exactly the same points as before.

Since this is a behaviour-preserving rename, the main check is that the project builds. After that, the district filter should behave as before. Choosing a real child should set district to its id with govId empty. Choosing that child's "全部" should set govId to the parent id with district empty. Choosing the top-level "全部" should hide the child list and drop the child selection. A test around those three paths would pin the behaviour so that later cleanups can't quietly change it.